The shared component-binding lambda has fallen out of step with the screens and components it wires up, so it no longer matches what they expose. Several component state fields and view-model members it relies on have been renamed or reshaped. The mamiprime summary now picks keywords and room types on their own pages, not in in-fragment drawers. The booking form now applies vouchers on a dedicated voucher page. Each binding should use the current APIs and navigation so these screens build and behave as now designed. Bindings that no longer belong in this class should move out.

This class is one big `when` over a kind index. Each branch casts its captured objects and fills in a component's state. Many branches call members that have since changed. The room-type checkbox writes `viewModel.selectedRoom` and calls `invalidateButton()` on uncheck. The date label reads `view.date`. The gallery calls `openGallery`. The question field writes `textAnswer` and calls `onSubmit`. The period tag sets `tagText` and calls `model.onItemClick`. The voucher section fills `title`, `errorMessage`, `applied` and three callbacks that apply or delete a voucher inline. I'm bringing each of these in line with its component or screen as it now stands.

The deepest changes are in navigation. In the mamiprime summary, the keyword preview opened a drawer through `showDrawerKeywordPrime`, and the room summary called `showRoomTypeSelection(false)`. Both now launch activities through the fragment's `activityResultLauncher`: `PrimeKeywordActivity.newIntent` with the selected room and keywords, and `ListRoomTypeActivity.newIntent` with the room. Results come back through the launcher, so I don't need to pass callbacks. `KeywordPrimeCV` now takes plain strings, so I map the models with `mapNotNull { it.keyword }`. Keywords whose text is null just drop out. If `roomSelectedModel` has no value, the keyword tap launches nothing. For the booking voucher, I hand the section the voucher and error message and route taps to `openVoucherPage()`. Apply and delete now happen on that page. That is simpler than keeping the old applied-pair logic alive.

For the other branches, I'd rather call the current member than add shims that keep the old names alive. The checkbox calls `selectRoomType(model)` only when checked. I'm relying on that method to manage the button state. The comment above it still talks about invalidating on uncheck, so it needs another look. The tag click forwards `model.key.orEmpty()` to the report view's `tagCVClickListener`. The extend button disables `binding.extendContractCv` directly. The note error is stored in `isNoteError`. The recommendation link now performs a click on the item's `recommendationItemView`, so the item's own click handling deals with it. The profile arrow calls `onClickEditView()`. The method section's edit click refers to `methodPrices`.

Branches 4 (the preview-fee point label), 5 (property dropdown), 8 (landmark tags on room detail) and 19 (flash-sale USP item) don't belong with the rest any more. They probably go into a sibling binding class. Their imports, `PreviewKostFeeActivity` and `USPCarouselCV`, go away here. This has a risk. Any caller that still passes those indices to this class falls into `else`, which casts the first capture to `UserEntity` and would throw. Every creation site for those kinds has to point at the new home, and I still need to check that.

Some behaviour stays on purpose. The question field still asserts `ownerQuestionModel!!` before calling `rightButtonListener`. The date label still falls back to the formatted date when the type is null or empty. The tag style still comes from `getStyleTagCV(model.key)`.

Tests should check the following. Checking a room type calls `selectRoomType` with that model. A keyword tap with no selected room launches nothing, and with a room it launches the keyword page with the full list. The room summary tap launches the room-type list. A voucher tap opens the voucher page. A tag click passes an empty string when the key is null. The extend button ends up disabled. The moved kinds should also still render correctly from wherever they now live.